The image-receive code does not compile because it names the receive-image error enum as `CameraImageManagementRepository$ReceiveImageErrorCode`, which Java source does not treat as the enum nested inside `CameraImageManagementRepository`. `ReceiveImageErrorHolder` and the other listeners, callbacks and streamers that pass these error codes should refer to the nested enum properly so the package builds, with error handling working as it does today.

At present `ReceiveImageErrorHolder` imports `CameraImageManagementRepository$ReceiveImageErrorCode` and uses that name for its `errorCodes` array field, its constructor parameter and its `onError` override. In source code a `$` name like this only resolves if a top-level type with that exact name exists. The enum is nested inside `CameraImageManagementRepository`, so the compiler cannot find it. The fix is to import the outer class and write `CameraImageManagementRepository.ReceiveImageErrorCode` everywhere. I prefer that to importing the nested enum on its own, because the qualified form keeps it clear which repository the enum belongs to, and the same style then works for `GetObjectPropValueErrorCode` in `VideoCodecQuery`. Behaviour stays the same. `onError` still writes only slot 0, and a later error still overwrites an earlier one.

Every signature that takes this enum has to move together, or the `@Override` methods stop matching their interfaces. That covers `ImageReceiveListener`, `ForwardingImageListener`, `ImageSummaryListener` and `ReceiveImageCallbackAdapter`. `ReceiveImageListener` in `app.callback2` probably needs the same edit, and I still need to check it. The use-case `$ErrorCode` names are probably the same problem but are a separate cleanup. A test should confirm that the package compiles and that `onError` stores the given code in `errorCodes[0]`, with the last code written taking precedence.